The agent classes log through a repackaged copy of log4j's Logger instead of the standard org.apache.log4j.Logger, and the configurator's decodeChars helper throws on an empty input string. Both should be fixed so logging uses the plain log4j API and decoding an empty string does not crash.

This configurator imports Logger from com.fenvetra.util.org.apache.log4j, as many agent classes do. Switching to org.apache.log4j.Logger is a one-line import change per file, provided the calls used match the standard Logger API. That still needs a check, along with whether log4j is on the compile classpath. The same import change has to go into every class that uses the repackaged Logger.

decodeChars currently guards with chars.length < 2 and then writes chars[0]. That condition also holds for an empty string, where there is no index 0, so it throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the XOR with 0x5A for single-character input and returns an empty array untouched. A test should cover three cases: an empty string gives an empty array without throwing, a one-character string has its char XORed, and longer strings come back unchanged from this step.